The entry-screen tests (allocation, delivery, carry, and the delivery screen of the second enterprise) each carry their own copies of the same helpers. Each one enters an enterprise and waits for the code lists, then lays out and opens a list row, reads a text field, types into a focused field, hands back a picked driver and checks a refused submit. The copies have started to drift, and any fix has to be made four times. I want one shared set of these steps that every entry test uses, with each test file keeping only what is particular to its screen. The tests must check exactly what they check now.

In the allocation test today, openList takes four code lists from DataManager: the DBYS, CYS, CLZS and XHFS names. It clears them, calls enterEnterprise(), waits until none is empty, then clicks buttonAllocationEntry and follows to AllocationEntryActivity. rows() pulls the RecyclerView out of the PullListView, waits until the adapter holds exactly one item, and measures and lays it out at 1080 by 4000 so its children exist. openRow clicks buttonCompetition on child 0. The file also has text(), typeFocused(), which asserts requestFocus and then types, and submitRefused(), which clicks buttonOK, waits for the toast message and waits for buttonOK to be enabled again. One test also builds a Driver by hand and feeds it back through receiveResult after clicking textViewDeiver.

The delivery, carry and ShWxd tests hold nearly the same code. The only differences are the phone and tile, the button, the target activity class, which name lists to wait on, and how many rows the list should show. DeliveryEntryActivityTest already has a rows(list, count) and a pick(detail, plate, name, idNumber). The others hard-code the count or build the Driver inline. That is the drift I want to end. I plan to put the helpers in a common base class, EntryTest, that extends AppTest, and have each entry test extend it.

There are other options. Static utilities in a separate class would work, but the helpers lean on click, next, waitFor, type and toast, which the tests already inherit from AppTest, so a subclass keeps those calls as they are. The opposite route is to keep everything local and only align the copies, but then the copies would drift again.

The shape comes from the differences. The shared openList takes the phone, the tile, the button id, the activity class, and the name lists as varargs. The allocation test's current call to enterEnterprise() with no arguments becomes an explicit PHONE and tile 0. That is probably what the no-argument overload meant, but I should check it before relying on it. The shared rows takes the expected count explicitly, because allocation expects 1 and the delivery lists expect 2. Opening a row takes the list, the count, the position and the detail class, and it stays generic so each test still gets its own activity type back. I am renaming typeFocused to enter, since it focuses and then types. pick moves up from the delivery test and assumes every detail screen uses textViewDeiver and reads the driver from the "data" extra. I need to confirm that for each screen before sharing it. submitRefused should accept any activity that has a buttonOK, not just the allocation detail.

Each test keeps its own thin openList and openRow wrappers. They hold the seed comments, such as the one row DBJH240001 of 片碱 at single weight 0.025 with 80 left, so the intent stays readable next to the tests. The imports the helpers used (Intent, RecyclerView, View, PullListView, MainActivity, Driver, Arrays) leave each test file, except that the delivery test keeps RecyclerView. Imports the tests still use directly, such as TextView, LinearLayout, Dialog and ShadowDialog in the allocation test, stay.

No behaviour changes, so the existing assertions are the check. After this work the allocation test should still read "剩余数量: 80.0", still derive 400 items from 10 and 52 from 1.3, and still cut 3 × 0.025 to "0.07". It should still refuse with 请输入重量, 请选择司机 and 该物料的调拨计划已无剩余数量, and still see iNums of 70 in the list row afterwards. The same holds across the other entry suites. The real risk is the base helpers waiting on the wrong count or the wrong lists, which would show up as a hang in waitFor rather than a wrong value.